The shared adapters' click delegates and the view-model lookup helper are getting a new, Kotlin-style API, so the user fans/follows list screen no longer builds. It needs to follow the new API so that item clicks and follow/unfollow clicks keep working the same way.

Today this activity gets its `UserDetailsViewModel` from `viewModelDelegate()` with no argument. It wires `commentAdapter` through `setClickDelegate`, calling `setOnItemClick` and `setOnFollowClick` inside the block. In the new helper API, `viewModelDelegate` takes the view-model class explicitly, so I pass `UserDetailsViewModel::class`. The `ClickDelegate` no longer has setter functions. It exposes assignable function-typed properties, so the handlers become `onItemClick = { ... }` and `onFollowClick = { data, pos -> ... }`. I keep the handler bodies as they are. The implicit `it` in the item handler should still work because that function type probably takes one parameter. The `user_more` extra is what picks `userId` versus `followedUserId`.

The same migration touches every delegate user. That includes the like list, the post fragments, the report screen and the comment configurators, so those need the same switch or the build stays broken. A check should confirm that tapping a row in the fans list and in the follows list opens the right profile. It should also confirm that the follow button still follows, and still asks for confirmation before unfollowing when `loginUserIsFollowed` is 1.